The marketing campaigns feature is close to unreadable and fragile. It calls Kotlin null-check helpers and Realm result methods through one-letter names. It builds its Realm query by reaching into internal table, query and result-registration machinery. It casts the dispatcher's data provider to reach the campaign data, and it splits the allowed-link list with an obscure helper. The class should read like ordinary Realm and Kotlin-interop code and match the cleanup in the other sync features. Behaviour must not change: which campaigns load, when they refresh, and which links count as internal.

Today the constructor checks its arguments with Intrinsics.f and Intrinsics.e. It then takes featureDispatcher.dataProvider and casts it to DataStore to read marketingCampaignData. isInternalLink compares URI schemes with Intrinsics.b. It checks hosts against the configured marketingCampaignsWhitelistedUrls, which it splits with StringUtils2.split(str2, {","}, false, 0, 6) and falls back to Collections2.INSTANCE when the setting is null. Listener wiring goes through realmResults.k and realmResults.o, and toModels gates on realmResults.i(). None of these names says what it does, so every reader has to look each one up.

The worst part is queryCampaigns. It builds a DescriptorOrdering. It checks RealmQuery.x for schema membership and pulls the Table out of realm2.n. It constructs a TableQuery from nativeWhere, calls realm2.b() and realm2.a(), and creates OsResults directly. Then it pokes at a private-looking flag r0.i to evaluate and register the collection only once. That couples this feature to Realm internals. I want to replace all of it with a normal query on RealmMarketingCampaign: build a RealmQuery on realm2, take its results through u() the way the quick-draw decks feature already does, and call load() so the results are evaluated before they are returned. I could keep the hand-built path and only rename things, but that would leave the internal coupling in place, so I'm not doing that. One thing still needs a look: the old code set the table query to null when the class was missing from the schema. I need to confirm how the plain query path behaves in that case.

For the link check I'll use Arrays.asList(str2.split(",")), with Collections.emptyList() when the setting is null. A null setting still rejects every web link, and a URI without a host is still rejected. One difference in split semantics: String.split drops trailing empty entries. That only matters for empty strings, and an empty string can never equal a parsed host, so membership results should stay the same. Neither form trims spaces, I believe, but that is worth confirming against StringUtils2.

The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The Realm calls become addChangeListener, removeChangeListener and isLoaded. The constructor reads featureDispatcher.dataStore directly, which depends on FeatureDispatcher exposing that field typed as DataStore, so that needs checking alongside the other features. The comment in toModels talks about results that are "not valid", while the call reads as isLoaded. I should check that the wording still fits.

Imports then need cleanup. Table, TableQuery, DescriptorOrdering, Collections2, DataProvider and StringUtils2 go. Arrays and Collections come in. OsResults stays because toModels still iterates with OsResults.a. GeneralUtils and EmptyCollectionChangeSet may now be unused and probably need a look. Sibling features such as the quick-draw decks and seen game contents get the same listener and Intrinsics renames, so this class should end up consistent with them.

Tests should pin down several things about isInternalLink. A houseparty URI is internal only when DeepLinkNavigation resolves it. An http or https host matches only when it appears exactly in the comma-separated setting. A null setting or a missing host rejects the link, and other schemes return false. For the query, a test should show that loadFromRealm returns models for stored campaigns. Start and stop should add and remove the same listener on the stored results and register and unregister the preference listener. toModels should return an empty list when the results are not loaded.